Installing a font package reports success even when the archive holds no usable font or when copying the fonts fails. A bad package such as a zip with only a readme should make the install report failure, so callers don't believe a font was installed.

Right now the font branch of installFont unzips the archive when the files aren't already there, then calls FontUtils.copyEnFontFile and copyZhFontFile. Any exception is only printed, and resultCode is set to INSTALL_SUCCEED unconditionally after the try/catch. So a zip with no font, or a copy that throws or fails, still returns success. The copy helpers' results are discarded, and I'm assuming they return a boolean that says whether the copy worked; that needs confirming in FontUtils.

I'll set INSTALL_SUCCEED only when both copies report success, inside the try, so a thrown exception leaves the earlier failure code in place. I'll combine the two calls with a non-short-circuit & so the Chinese copy still runs even if the English one fails, which keeps the existing both-copies behaviour. The test should assert that a zip holding only readme.txt returns -1, while a valid Song.zip still returns 0 and lands in both slots.